The friend mood fragment is still wired to the old database holder, `Mood` entity, user manager and spacing decoration. The rest of the app, including the person and perfect-information screens and the mood detail screen, is moving off those classes. The fragment's imports no longer line up with the `MoodDao` it queries or with the user manager used elsewhere, so the screen needs to use the same session access, models and account manager as the rest of the app.

Its behaviour must stay the same:
- It lists only the current user's moods.
- It can narrow the list to a single mood type.
- Swipe-to-refresh reloads the list.
- The list keeps its current item spacing.

Today the fragment gets its greenDAO session through `DaoSessionHolder.getInstance().getDaoSession()` from `app.base.common.db`, with `Mood` taken from that same package. It reads the current user from `app.base.common.user.UserManager`. The query itself already uses `MoodDao` from `com.miriria.base_self_innovate.db`, so the entity type and the DAO come from different places. That mismatch is the real problem: the `QueryBuilder<Mood>` has to be typed on the entity that `MoodDao` is generated for. That is probably the `Mood` under `com.miriria.base_self_innovate.model`. The sibling screens are switching to `BaseDateBaseManager.getINSTANCE().getDaoSession()` and already use `lib.base.common.account.UserManager`, so this fragment should follow the same pattern rather than keep a separate path to the database.

The session is used in three places, and all three need the same swap:
- `initData` builds the initial query filtered on `MoodDao.Properties.UserId` against `UserManager.getInstance().getUserVo().getUserId()`.
- The refresh runnable clears `friendMoodAdapter.getData()`, refills it with the same user-filtered list, calls `notifyDataSetChanged()` and then stops the refresh spinner.
- The type filter either adds every mood for the user when `type == -1`, or chains a second `where` on `MoodDao.Properties.MoodType.eq(type)`.

I only change the accessor chain in each. The `where` clauses, the `.list()` calls and the clear-then-addAll refill stay exactly as they are, so the filtering semantics cannot drift.

I could add a thin compatibility `DaoSessionHolder` that forwards to the new manager and leave the fragment alone. That would keep a second entry point alive and hide which session class is actually in use. The other screens are being edited directly, so one consistent accessor across the app is cleaner, even though the edit touches more call sites.

The spacing decoration also has to move. `SpacesItemDecoration` from the base utils package is going away from these screens, and the app's `BB_RecyclerViewItemDecoration` in `com.k.letter.video` is taking its place with the same two integer arguments. I keep `(15, 15)` here, matching how the person information screen keeps `(10, 0)`. I still need to check that the two constructor parameters mean the same thing in the new class. If its argument order or units differ, the list would look different even though it compiles. Unlike the person information screen, this fragment adds the decoration without checking `getItemDecorationCount()`. That stays as it is, since I am not changing when `initView` runs.

Some edge cases carry over unchanged. The queries still assume `getUserVo()` is non-null, as the existing comment says. With the account manager now coming from `lib.base.common.account`, I should confirm that it is populated by the time this fragment loads, or the user filter will throw. An empty result still falls back to the adapter's empty view. A `type` of -1 still means every mood for the user.

Beyond this file, I need to search for any remaining uses of the old holder, the old `Mood` and the old user manager in the project. Any other screen still on them will fail the same way. A test should pin down a few things:
- Only moods whose `UserId` matches the current user are loaded.
- Filtering by a specific `MoodType` returns only that type for that user, while -1 returns all of them.
- A refresh replaces the adapter's data rather than appending to it.
- The item spacing still matches what the screen showed before.